The Robolectric test classes that open the loopback sample port each carry their own loop that retries on BindException. The loops differ in retry count and sleep interval. They mask a port clash as a long wait instead of a clear failure. Several setUp methods also start without clearing local broadcasts left over from earlier tests. The tests should bind the port directly and fail right away if they cannot, and every screen test should start from clean broadcast state.

Right now TrackInfoTest wraps both its LoopbackServer creation and its raw ServerSocket on LoopbackServer.PORT in an onPort helper. The helper calls a Callable, catches BindException, sleeps 200 ms and tries again, rethrowing only once the counter reaches 300. AudioCacheTest has its own onPort with different limits and a 100 ms sleep. PlaybackTest inlines a third copy in setUp. All of them assume some other test run on the machine holds the port for a while. Together they can stall a run for a long time and hide the real cause when the port is truly taken. I am removing every copy. server() and socket() will construct directly, and AudioCacheTest's trickleServer will be called plainly. A bind conflict then surfaces at once as a BindException from the test. That also lets the BindException and Callable imports go. I am not moving the retry into one shared helper, because the point is to stop waiting at all.

Separately, TrackInfoTest, ScreenStartTest and SetSoundTest call Harness.bindRealServices without first calling Harness.resetLocalBroadcasts, which PlaybackTest already does. Receivers left from a previous test could probably leak into the next one, so I am adding the reset first in each setUp. Each of these classes should still pass when run in any order. A test that holds the port should still get its server or socket immediately.